On the blacklist settings screen, if the system destroys and recreates the screen while the confirmation box for a blocked contact is open (for example on rotation or under memory pressure), the screen forgets which contact was picked. Confirming then does nothing useful or fails. The chosen contact should survive the recreation so the confirmation still acts on the right row.

BlackListActivity keeps the row the user tapped in the selectedContact field, a ContactInfo, and the confirmation box probably reads that field when the user accepts. That field lives only in memory, so when the system rebuilds the activity the box may come back but the field is null. I will save the contact's sid and friendState into the instance-state bundle when selectedContact is set, and rebuild a ContactInfo from them on restore, guarding with containsKey on the sid key so a fresh or unselected state leaves the field null. I save only those two fields rather than the whole object, because they are likely all the confirm path needs and ContactInfo may not be parcelable; I still need to check that the confirm handler uses nothing else from it.

A test should select a contact, open the confirmation, recreate the activity, and confirm the action still targets the same sid; recreating without a selection should leave selectedContact null.